When a test starts, the OpenTelemetry test handler gives nothing back, so a caller cannot learn which trace the test's span belongs to and cannot tie other data to it. The start call should return that test's trace id. Its arguments should also take the test name first and the execution id second, on both start and end.

Today pushTestStartEvent builds an SlSpan, starts it on Context.root() so each test gets its own trace, and stores it in spanMap by test name with putIfAbsent. It returns void, so the trace id stays inside the handler. I'll make it return a String. Since slSpan.start makes the test's context current (the baggage entries are readable straight after start), Span.current().getSpanContext().getTraceId() right after the start should give the new test span's trace id. I could instead add a getter to SlSpan, but reading the current span needs nothing new from SlSpan. Still, I should confirm that start really makes the span current.

I'm also swapping the first two parameters to (testName, executionId) on both start and end, to match the order used by CodeCoverageContext. IOtelTestHandler has to change with them. Both parameters are Strings, so a caller left with the old order still compiles but quietly swaps name and id. Every caller needs a check. The test should assert that the returned trace id equals the exported span's trace id. It should also cover the baggage values after start, that nothing is exported before end, and the span attributes, including the result.